On the add-device screen, two things misbehave. When the eye button is tapped to reveal the password, the field stops acting like a normal text field, so the keyboard type and text handling change unexpectedly. Also, if the user types or pastes a UID with stray leading or trailing spaces, push-notification registration for the new device gets the untrimmed UID. Revealing the password should keep the field a normal text field, and registration should always use the UID without surrounding whitespace.

In the eye-button handler, when `eyeEnable` is true, the password field's input type is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation flag with no class bits, so the field loses `TYPE_CLASS_TEXT`. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the visible branch just needs the same class bit. I'm keeping the `setSelection(selection_position)` call so the cursor stays put when toggling. A test should toggle the button both ways, check that the input type has the text class each time, and check that the cursor position is preserved.

For the UID, both places that start `ThreadTPNS` with mode 2 pass `mUIDEdtTxt.getText().toString()` unmodified, so any surrounding spaces go straight into registration. I'll add `.trim()` at both call sites. I'm not trimming the field's text itself, because that would change what the user sees. Whether the device record and the earlier validation also trim is something I still need to check, because if they don't, the stored UID and the registered UID could differ. A test should enter a UID padded with spaces and confirm `ThreadTPNS` receives the trimmed value on both success paths.